The speech-bubble binding's base class exposes its view model as a public, writable field named viewModel. Callers can then set it directly, which skips the dirty flags, so nothing rebinds. The field should be hidden behind the setter, with a read-only accessor, matching the convention used across the other binding classes.

In FesTopSpeechBubbleBinding, setViewModel stores the view model and then sets the 0x2 dirty bit. executeBindings copies the stored value into a local and reads headerSpeechBubbleText from it. Right now both of these use the inherited public field viewModel. Anyone holding the binding can assign that field directly, and doing so never raises the dirty bit, so the bubble text silently stops tracking the new model. The base class is changing to a protected mViewModel plus a getViewModel() accessor, so this subclass has to refer to mViewModel in both places or it stops compiling. I am keeping a local copy in executeBindings so one pass sees a single, consistent instance.

The other binding subclasses need the same rename. Any caller that reads .viewModel directly probably needs to switch to getViewModel(). I still need to check those call sites before I am sure. A test should set a view model and confirm two things: getViewModel() returns that same instance, and a pending rebind shows its headerSpeechBubbleText.